The QR scanner screen never uses the camera. It has no preview, it never asks for camera permission, and it only decodes frames that something else passes to it. In the tests, that something is a hand-built Bitmap. On a real device a diner who taps "scan QR" sees a screen that can never read the table's code. The scanner should open the back camera once permission is granted, show the preview, and decode each preview frame. The tests should drive it the way a real camera would, so that they exercise the path users actually hit.

Right now the test helper builds a 300×300 ARGB Bitmap from a zxing BitMatrix and calls scanner.onCameraFrame with it. HomeJobsTest does the same thing at 200×200 and also asserts on the return value: null for a blank frame, the text for a coded one. The scanner decodes through RGBLuminanceSource. Nothing ever opens a Camera, so the only caller of onCameraFrame is the test. The scanner is being rewritten to request CAMERA permission, open the camera in onResume, release it in onPause, and act as a Camera.PreviewCallback. Once that happens, frames arrive as NV21 byte arrays at the camera's preview size, and the Bitmap entry point no longer exists. The test helper has to change to match.

I could keep a bitmap-shaped hook in the activity for tests, but then the tests would skip the preview callback and the YUV decoding, which is exactly the new code. Robolectric's ShadowCamera can invoke the preview callback, so the helper should read the activity's mCamera by reflection, take its preview size from getParameters, and push a frame through shadowOf(camera).invokePreviewCallback. The frame is width*height*3/2 bytes. The Y plane at the front holds luminance: 0 for a dark module, 255 for a light one. The chroma bytes are filled with 128, which is neutral in NV21. The QR code is encoded at the preview's exact width and height, so matrix coordinates line up with the Y plane, row by row.

A few edge cases need care. mCamera is only set in onResume when permission is granted, so the test must grant CAMERA on the application before clicking btn_scan_qr. Otherwise the activity requests permission, mCamera stays null, and the helper fails. Passing null text should produce a frame with no code: an empty BitMatrix of the preview size, which is all light. HomeJobsTest can no longer read a return value, so it can only check that the scanner is not finishing after a blank frame. The helper returns nothing and just feeds the frame. Since it lives in PlacedOrder, HomeJobsTest can reuse it. The Bitmap and Color imports go, and Camera, Arrays and ReflectionHelpers come in.

The tests should pin down three things. A blank preview frame leaves the scanner open. A frame carrying "fastorder-table:bistro:5" (or :7 in the home test) results in the menu for that venue and table. And all of this happens through the real preview callback at the camera's reported preview size.